When the web client is in use, typing states, read receipts and availability go to the chat server with no regard for the mod's privacy switches. A user who hides typing or blue ticks on the phone still gives them away through the web client. The web client's sends should follow the privacy screen.

The change to this file only makes two helpers public: `deliver`, which hands a stanza to the test server and asserts it was accepted, and `message`, which builds and stores a `PaymentMessage`. The real work is in `ChatActions.sendChatState`, `ReceiptSender`, `ChatReadManager` and `AvailabilityManager`. They now route through the yo checks: hidden composing, recording and played states, hidden last seen, always online, and `SendReadReceiptJob` for read receipts. `PrivacyTest` lives in another package, `com.talritro.yo`. It needs to drive web stanzas through the same path `WebQueriesTest` uses, and it needs to plant a message whose key a `ReadAction` can point at, so both helpers must be visible from there.

I am reusing these helpers rather than copying the delivery and retry loop into `PrivacyTest`. That keeps a single way of feeding stanzas to the server. The test flips two switches on `SecPrivacy`, calls `WebQueriesTest.setUp()` directly, then sends composing and read for a contact and for a group. It pins down that only the group's chat state and read receipt reach the server. `WebActionsTest` also needs a look: its read check should expect a `SendReadReceiptJob` now instead of a "receipt 13" string.